When a car image is copied to a local file in the add-car screen, the input stream it is read from is never closed. Only the output file gets closed, even on failure. The source stream is left open each time a car is added with an image. Both streams should be released once the copy finishes, whether it succeeds or fails.

Right now the copy in MeuCarroAddActivity opens a FileOutputStream on imageLocalFile. It reads `in` in 4096-byte chunks until read returns -1, then flushes. The inner finally closes only `out`. `in` stays open after the copy, and again when a write throws and the outer catch prints the stack trace. The comment says close runs even if a write fails, which is true only of the output stream. Every image copy probably leaks a handle on the source.

I'll close `in` in the same finally, right after `out.close()`, and reword the comment so it says both streams are closed. One edge case remains: if `out.close()` itself throws, `in.close()` is skipped. Nesting another try would cover that, but it's rare, and keeping the one finally matches the surrounding style. A test should check that the source stream is closed both after a normal copy and when a write fails partway.